When the system destroys the video-click reward screen without it finishing, for example after a configuration change or when reclaiming memory, the reward dialog it shows may stay attached. That leaks its window. The dialog should be dismissed whenever the screen is destroyed, and a regression test should guard this.

The existing test in VideoClickActivityTest covers the normal path. It launches VideoClickActivity with a reward-number extra, idles the main looper for four seconds and then checks that the activity is finishing. The path where the system tears the activity down without calling finish is not covered. In that case the AlertDialog the screen showed has to be dismissed in the activity's own teardown. Otherwise its window outlives the activity and Android reports a leaked window. I still need to check whether the activity's onDestroy dismisses the dialog today, or whether the dialog only goes away on the finish path.

I am only adding a test, since no production change goes with it. It builds the activity with the extra "param_video_click_reward_num" set to "30" and grabs the dialog through ShadowDialog.getLatestDialog. It then drives pause, stop and destroy without calling finish, and asserts the dialog is no longer showing. This pins down the lifecycle contract directly, independent of the timer behaviour covered by the other test.